The mail auto-schedule job is hard to read and maintain because many names no longer say what they mean. Parameters and locals are called `oneDriveBackupPolicy` even though this is the mail job. The method `isBkpAllowed` actually answers whether a backup has already started. Excluded-folder and schedule objects are named like backup folders or temp files. There are also dead variables, split declarations and awkward forms. I want the job cleaned up so that every name matches its meaning and unused variables are gone. Its runtime behaviour must stay exactly the same.

Right now the mail scheduling job works, but reading it is a trap. The `OfficeBackupPolicy` values passed to `isBackupAllowed`, `processUser`, `getNextScheduledMinute` and the policy-picking method are all named `oneDriveBackupPolicy` or `oneDriveBackupPolicyFromLocal`, which suggests the wrong workload. Worse, `isBkpAllowed` returns `alreadyBkpStarted`, and `processUser` proceeds only when that value is false. So the name says the opposite of how the result is used. My goal is to rename so the code reads correctly, and to change no logic at all.

The core renames are these. The policy parameters and locals become `officeBackupPolicy` and `officeBackupPolicyFromLocal`. `isBkpAllowed` becomes `isBkpAlreadyStarted`, with its one caller in `processUser` updated. `getUser` becomes `firstUser` in `uploadFiles`, which fits the existing `firstUserPolicy`. In the exclusion loop, `backupFolderElement` becomes `excludedFolderElement`. In `getSchedulesList`, `tempFile` becomes `scheduleTO`. In `addAuditHistory`, `Actionname` becomes `actionName`.

I considered whether `isBkpAllowed` should instead keep its name and invert its result. That would touch the condition in `processUser` and risk a behaviour change. Renaming to match what the method already returns is the safer choice.

Alongside the renames, I'll tidy small things the code already points at:
- Collapse the `Future<String> future = null; future = pool.take();` pairs into single declarations, and do the same for the `ForkJoinPool`.
- Drop the unused `int i = 0` in `uploadFiles`.
- Drop the unused `cloudName` and the redundant `acctionToUserName` in `updateEventHub`, passing `userName` straight to `setActionToUserName`. It held the same value, so the event hub gets the same data.
- In `addAuditHistory`, initialise `actionName` where it is declared and inline `"Schedule"`. Drop `actionUsingObject`.
- Split the combined `String beforeSplit = ..., afterSplit[] = ...` declaration into two ordinary declarations.
- Use the imported `Cloud` and `Date` simple names rather than fully qualified ones. I need to confirm a `java.util.Date` import exists, or add it, and make sure no other `Date` type is imported that would clash.
- Rename the catch variable `i` to `e`.

One rename needs care: `toIntArray1` becomes `toIntArray`. It is public static, so I have to search the project for callers of `toIntArray1`. I also need to check that no other `toIntArray` already exists in this class with the same signature. Inside `getNextScheduledMinute` the method recurses on itself, so that self-call has to use the new parameter name as well. The policy-picking method returns the renamed local, and its `remove` and `contains` calls use it consistently.

The sibling jobs have the same naming problems. `MSDownloadJob` also has an `isBkpAllowed` that gets the same `isBkpAlreadyStarted` rename and the same `firstUser`/`firstUserPolicy` cleanup. There and in `DeleteOldEventsJob`, `isOneDriveForBusinessBackupEnabled` returns a flag misnamed `isExpiredFileDeleteEnabled`. Those are private per-class methods, so the renames stay local to each file and no shared interface changes.

Because this is pure refactoring, the main check is that the project compiles and that scheduling behaviour is unchanged. A test worth having would cover `toIntArray` under its new name, for example that a bracketed, spaced, comma-separated input parses to the expected ints. Another would cover `processUser`: when the overview reports a backup already in progress, the delta processing should be skipped, and otherwise it should run. That pins down the meaning the new `isBkpAlreadyStarted` name now claims.